The plate fund-flow presenter doesn't match the current sort state and response data classes. It still reads the sort through getter methods and uses lowercase plate list names. The 行业, 概念 and 地区 lists should build their ranking requests and read their results against the current models again.

PlateFinancePresenter builds a BKFinanceRequest from the plate type, market code, the sort's kind and order codes, and paging values. It calls sort!!.getSortKind().code and sort.getSortType().code. The sort state now exposes the two as properties, so I'll read rankKind.code and rankType.code instead. When the response arrives, the presenter picks the list by type: INDUSTRY and CONCEPT map to their own lists, and every other code falls back to the region list. That fallback covers AREA and any unknown code. The response data probably names these fields with a capital letter, as IndustryPlate, ConceptPlate and RegionPlate. If so, the lowercase accessors no longer resolve, and I'll switch to those names.

I'll keep the when-branching and its fallback as they are. The paging math stays too: offset page * pageSize with count pageSize. The refresh/empty handling also stays unchanged. I still need to check that the BKFinance data class really declares those capitalised names. A test should check two things. First, the request carries the rank kind and type codes. Second, each plate type, including an unknown code, reads the expected list.